The shared game-state fields on GameCore have names that say nothing about what they hold. The menu screen reads career data through names like `lastFrameTime`, `scale`, `totalTime`, `selectedIndex`, `hoverIndex`, `keyStates`, `keyCount`, `dirty`, `loaded`, `retryCount` and `paintDone`, but these actually hold the selected car, cars owned, current race, current league, last unlocked race, races won, respect, boss-race flag, career-started flag, league count and race-loading flag. Anyone changing garage, league or race-selection logic has to decode the meaning of each field first. The state should be renamed to say what it means, with game behaviour and save data left unchanged.

This menu screen drives career mode. It builds the league, race, garage and purchase menus. It wraps selection up and down, picks a random track for a quick race, and calls startRace to hand off to the race screen. Every one of these steps reads or writes static fields on GameCore whose names have nothing to do with their use. `lastFrameTime` indexes `upgradeCosts` and is compared against `scale`, so it is the selected car and `scale` is the number of cars owned. `totalTime` wraps between 0 and `hoverIndex`, so it is the current race and `hoverIndex` is the last race available. `selectedIndex` indexes `raceTable`, `respectNeeded` and `winsNeeded`, so it is the current league.

The cause is simple: the field names describe timing and input, but the values are career progress. Because the logic is fine, I am not changing any control flow. `upgradeCosts`, `raceTable`, the loop bounds, the `5 - 1` car wrap and the `> 6` threshold that picks `lapCount` all stay as they are. I will rename each field by its actual role:
- `selectedCar`, `carsOwned`, `currentRace`, `currentLeague`, `lastRace` and `leagueCount`
- `racesWon` and `respect`
- `trackNumber`, `sceneryTheme`, `overallRace` and `lapCount`
- `bossRace`, `careerStarted`, `raceLoading` and `gameMode`

Fields this screen does not touch also get names from how other code uses them. `startMillis` becomes `earnedRespect`, `borderWidth` becomes `loadingStep`, and `gameOver` becomes `tutorialSeen`.

I could add accessor methods or a separate career-state object instead. That would touch the persistence path and change how every screen reaches the data. A straight rename keeps the static-field access pattern the rest of the code already uses, and it is mechanical enough to review line by line.

Because these are public statics, the rename has to cover every reference in the project or the build breaks. The declarations in GameCore and its `init` reset of `careerStarted` change together. The race screen reads `bossRace`, `raceLoading`, `loadingStep` and `earnedRespect`, and while I am there its `state3`/`switchScene` pair becomes `menuPage`/`showMenuPage`. The carSprite `driveState` it checks for finishing position becomes `finishPlace`. The record loader, reset and save code in HighScoreScreen must keep the same read and write order and the same types. If the sequence of readLong, readInt, readShort and readBoolean shifts at all, existing saves will load into the wrong fields. The save writer is the part I most need to check against the loader. Other files that reference these names still need a look.

The edge cases are the existing behaviours the rename must not disturb. Up on race 0 wraps to `lastRace`, and down past `lastRace` wraps to 0. Car selection wraps across 0 to 4. When leaving menus 13, 17 or 21, `selectedCar` is clamped to `carsOwned - 1`. The check `currentRace - 1 <= racesWon[currentLeague]` gates race unlocking. Erasing data resets the career flag, race and league, and recomputes `lastRace` from `raceTable[0]`.

A test should load a save written before the rename and confirm that cash, cars owned, league, race and races won come back identical. It should also cover starting a career race, to confirm that `trackNumber`, `overallRace` and `lapCount` match what the old fields produced for the same league and race. Finally, it should confirm that buying a car still deducts `upgradeCosts[selectedCar]` and increments `carsOwned`.